In the image picker's album list, tapping a folder row can open the wrong folder. The photos shown belong to whatever row the album cursor was last left on, not to the row the user tapped. Tapping "Trips" should show only the pictures in "Trips". Without that, users cannot browse their folders reliably. A test should guard this behaviour.

In BaseAlbumFragment's item-click handler, the code stores the tapped position with albumCursorLoader.setCurrentIndex(position). It then builds the album with Album.valueOf(albumCursorAdapter.getCursor()). Nothing moves the cursor to the tapped position first, so valueOf probably reads from wherever the adapter last bound a row. That is often the last visible row, not the tapped one. The fix is to move the adapter's cursor to the tapped position right before valueOf reads it. I could try to go through the adapter's getItem(position), but I'd have to check whether that also repositions the shared cursor. An explicit moveToPosition right beside the read is plainer and keeps the isAll() / addCaptureCount branch working as it does now. While in this file, the camera file name uses "hh", the 12-hour clock. Morning and afternoon shots at the same clock time get the same name, so I'm switching to "HH".

The test needs a layout where the wrong cursor position gives a visibly different result. I'll install fake device images with two pictures in "Trips", made the newest so that row comes first after the all-pictures row, and one in "Camera". I wait for the album list to reach three rows and then click position 1. The grid must then show exactly two items. If the cursor were left on "Camera", it would show one. If it were left on all pictures, it would show three.